The document screen's "export list" entry, which opens the list of exported PDFs, has no test. I want a Robolectric test covering three things. The list shows only the `.pdf` files in Download/JalveTecPresent, named without the extension. Sharing an entry opens a chooser whose stream points at that file. Deleting an entry, after confirming, removes the file, shows "删除成功" and drops it from the list.

Sharing goes through the FileProvider, so the test storage has to be laid out the way it is on a device, with the public folders under the external storage root.

Today the tests in DocumentsTest, and the MediaFiles test provider that stands in for MediaStore, build paths by hand. They take `Environment.getExternalStorageDirectory()` and append "Download/JalveTecPresent" or a RELATIVE_PATH to it. The export test checks for the PDF and the MP4 under those hand-built folders.

That works as long as nothing looks at where a file really sits. The PDF list's share button is different, because it hands the file to a FileProvider. The provider only grants URIs for paths under its configured roots, probably an external-path. Under Robolectric, the external storage directory and the public directories from `getExternalStoragePublicDirectory` are probably not nested the way they are on a device. A PDF in the public Download folder could then fall outside the external-path root, and the share would fail.

I'll make the test environment match a device instead of changing the app. In `setUp` I call `ShadowEnvironment.setExternalStorageDirectory` with the path of `getExternalStoragePublicDirectory("")`, which gives one storage root that contains the public folders. Once that is done, every place that locates a public folder should ask `getExternalStoragePublicDirectory` directly rather than joining names onto the storage root. That is how the app itself most likely resolves them, and it keeps the tests independent of how Robolectric lays out storage.

MediaFiles needs the same treatment. `insert` should create the file in `getExternalStoragePublicDirectory(RELATIVE_PATH)`, and `delete` should list and remove files in the public Download/JalveTecPresent folder. The existing export test should also look for its PDF and MP4 through `getExternalStoragePublicDirectory`. Without these changes, the files the export service writes and the files the list reads and deletes could land in different places.

The new test, `exportedPdfs`, registers MediaFiles and logs in. It writes two PDFs and one `.txt` file into the public export folder; the text file checks that only PDFs are listed. Then it opens a document's detail, taps export, and picks the export-list sheet item. It opens SelectPDFActivity from the next started intent and waits until the RecyclerView has exactly 2 items. The names should be the two PDFs without ".pdf". I compare them as a set because the sort order isn't something I want to fix in the test.

Share on item 0 should start an `ACTION_CHOOSER`, whose `EXTRA_INTENT` carries an `EXTRA_STREAM` URI whose path ends with that item's name plus ".pdf". Delete on item 0, once confirmed, should show the toast "删除成功" and remove the file from disk. The list should then contain only the other name. That last check matters, because the adapter could refresh wrongly even when the file is gone.